Presenter classes in the shop module have numbered names such as FoodClassPresenter2, ShopFoodPresenter3 and FoodRemarkPresenter5. These names say nothing about what each one does, which makes the code hard to navigate. Give each presenter a descriptive name that matches its screen's role, with no change in behaviour.

ClassifyManagerActivity extends BaseMvpActivity<FoodClassPresenter2> and implements ShopFoodBatchView. That presenter is a BasePresenter<ShopFoodBatchView> with an injected ShopApi orderService. The numeric suffix is meaningless; the view type shows it handles batch operations on food classes, such as multi-delete. I am renaming the class to FoodClassBatchPresenter rather than folding presenters together, because the other numbered presenters serve different views and merging them would change behaviour.

In this activity the work is only the import and the generic type argument. The rename also has to reach DaggerShopComponent's visit(ClassifyManagerActivity), which constructs the presenter, and every other renamed presenter's activity and component entry. FoodEditPresenter is shared by AddDishesActivity, AddPackageActivity and PackageDetailActivity. I should search for leftover references to the old names, including ones in comments. There is no logic to test; a clean compile and checking that each screen still receives its injected orderService is enough.